Field-name writing during JSON serialization runs through several differently named writer types, such as common.FieldNameWriter, JsonNameWriter and JsonFieldWriter, all with a writeName method. The base request and response beans and the generated adapters should share one writer type, so serialization code stays consistent and easier to maintain.

Today BaseOutputBean.writeFields takes a FieldNameWriter imported from common and calls writeName(jsonWriter, 491) before handing the response header to the HeaderOutput adapter. The request-side bean does the same with 490. The adapters hold a JsonNameWriter or a JsonFieldWriter and also call writeName with numeric name indices. Because these are separate types with the same role, a single writer instance probably cannot be passed consistently from adapter to bean. GpsLocationJsonAdapter already passes its writer into the object's own read call.

I am standardising on one FieldNameWriter in package o, whose method is writeFieldName. Keeping one of the old names would mean several of the old types still hang around. In this file only the import and the method name change. The guard this != this.responseHeader and the index 491 stay as they are. Every other caller, constructor and field that uses JsonNameWriter, JsonFieldWriter or the common type needs the same switch, and whatever implements the writer probably does too. Serialization tests should confirm the output is byte-identical: the same field names in the same order for the header and for adapters such as WifiInfo and TaxInfo.